The profile-completion screen has a few rough edges in its ID-photo and upload flow. If a user adds both sides of their ID card and then deletes the front, the back photo moves into the front slot but also stays recorded as the back. The app then treats the back as still filled, even though it is gone from the screen. A response missing from the upload or submit call crashes the screen. Picking an image from an unsupported gallery source fails with no message. The compressed photo file is opened and never closed. All of these should behave sensibly.

Deleting the front ID image while shenfen is 2 copies img_shenfenUrl[1] into img_shenfenUrl[0] and leaves slot 1 as it was. The comment even documents the result as ["y","y"]. The counter drops to 1, so the next upload writes slot 1, but until then the array claims both sides are present. Clearing slot 1 there fixes the state, and the comment should then describe ["y",""]. I am not reordering the counter logic, because the existing "next upload writes slot 1" behaviour is correct once the stale entry is gone.

In both the submit callback and the ID upload callback, response is checked for null before getMsg() but then dereferenced unguarded in response.getRescode()==200. A failed request would throw there. Guarding that condition with response!=null is the minimal fix. The redundant nested rescode check inside it can stay as it is.

In the gallery result handler, the catch around resolving the URI path is empty. When the path can't be resolved the user just sees nothing happen. A toast saying the image path is unknown and asking them to use the local gallery is enough; MyInfoActivity's matching handler gets the same message. After compression, the bitmap is decoded from a FileInputStream that is never closed. Switching to try-with-resources closes it. Because close() can throw, the catch has to widen from FileNotFoundException to IOException, and the imports change to match. The same stream fix goes into MyInfoActivity.

The test should pin down the slot state, not only the visuals. In flag mode, submitting with no ID photos should toast "请添加身份证照片". Then I add a front and a back image, tap img1 to delete the front, and check that frame_img1 now shows the back image's width. I reset the toasts and submit again, which should give the same missing-ID toast, because only one side is really present now. Before the fix, slot 1 still held a URL. Alongside this, MyInfoActivity stops after finish() when there is no saved login, and the cache cleaner in SettingActivity recurses into subfolders.